Action and engine helpers are spread across several overlapping facades: Anim, Ui, UiUtils, ActionKit, and raw static fields. Tile and cell kind types also sit in scattered packages. Board code has to reach into different places for the same moveTo, delay and graphics calls, and call sites drift apart. All of this should go through one shared engine entry point, with the model types kept in a single model package, so board views read the same way everywhere.

Right now BoardView builds each block's move with Anim.moveTo(columnToX(e.column), rowToY(e.row)) and wraps it in an action obtained through Anim.action. drawTile checks tile.kind against TileKind.WALL and then indexes the skin by ordinal. SelectionActor in the same package also goes through Anim, ResultStarsPanel through Ui, BonusTimeWidget through UiUtils, and BaseStage reaches static fields directly. The helpers do the same things under different names, so whoever edits the board has to know which facade each file happens to use. The consolidated Engine class exposes moveTo, action, delay, sequence, parallel, run, removeActor, graphics and files. Retargeting the imports is the smallest step that keeps behaviour identical. Adding more delegating wrappers would leave the duplication in place.

In this file, only the Anim import becomes Engine and TileKind becomes CellKind from app.game.model. The wall check and ordinal-based skin lookup rely on the enum keeping the same constant order, so ordinal 0 must still be the alternating-parity tile. I need to confirm that CellKind declares its constants in the same order as TileKind. The other board files, BaseStage, and the scene code importing PieceType, TileDirection and TileState from app.game.model all have to move together, or the build breaks. A test should check that block placement still lands on columnToX/rowToY and that WALL tiles are skipped while other kinds map to the same skin regions.